In the gang member info dialog and its seniority view, tapping outside the list while it is scrolled moves the selection to an unrelated row instead of leaving it alone. Separately, declining a gang invitation still sets the player's local gang id and nickname as if they had joined. Misses should leave the selection unchanged, and only accepting an invitation should update the player's gang membership locally.

In pointerofDIALOG_MEMBER_INFO the value from PointerUtil.getMenuIndex(true) gets s_iMenuScrollIndex added before the -1 miss check. A miss returns -1, so with any positive scroll offset the sum is scroll minus one, which is zero or more. It passes the "> -1" test and becomes infoSelect. pointerofDIALOG_MEMBER_INFO_seniority has the same fault in a simpler form: it adds the offset and then compares with -1, which only matches when the scroll is zero. The fix in both is to test the raw index for -1 first and add the scroll offset only when assigning a hit. I prefer that to clamping the sum, because a miss can't be told apart from a real row once the offset has been added. Tests should check that a miss at scroll 0 and at a positive scroll leaves infoSelect unchanged, and that a hit on visible row k selects k plus the offset.

In the invite-reply sender, user.gangId and user.gangNickName are written for every reply. The boolean cmd is probably the accept/decline flag, so I'll make those assignments depend on cmd. The packet (command 98, target id and then gang id) still goes out either way. A test should check that a decline leaves the user's gang fields as they were and an accept sets them.